On the mobile code login screen, requesting a verification code a second time does not restart the countdown from a full 60 seconds. Also, editing the phone number while a countdown is running can re-colour or re-enable the request button. Each new request should start a fresh 60-second countdown, and typing must leave the button alone until that countdown ends.

When a code request succeeds, the handler clears the pending CountdownTask chain with handler.removeCallbacksAndMessages(null), hides the progress bar and disables request_verify_code. But countdownSeconds is never reset. A second request therefore probably starts ticking from wherever the previous countdown stopped. That could be 0, or a value left over when the chain was cut short. I will set countdownSeconds to 60 right after the callbacks are cleared and before the new chain starts. Resetting it there, and not where the countdown finishes, covers every path, including a countdown that was interrupted.

The text watcher recolours and re-enables the button whenever verifyState() is anything but 2. Another state, 4, probably also covers a running countdown. In that state, typing an 11-digit number turns the button orange mid-countdown and may enable it. I will skip that update for state 4 as well, and I still need to confirm what state 4 means in the view model. A test should check that a second request begins at 60, and that typing during either state changes neither the button's colour nor its enabled state.